The score screen's text sizing code carries redundant `(float)` casts in front of `dheight` when computing the per-level text size and stroke width limits. These trigger redundant-cast warnings and add noise. The casts should go, with the computed sizes left exactly as they are.

In `CScores`, `text_size2` and `text_width2` scale `dheight` by 0.8f and 0.63f and divide by `maxLevel + 3`, so that two header lines, one spare line and one line per level fit. A cast binds tighter than `*`, so `(float) dheight` converts only `dheight`. Multiplying by a float literal already promotes an integer or float `dheight` to float, which makes the cast do nothing. The division by the int `maxLevel + 3` then happens in float either way, so no integer truncation is involved.

I am dropping the casts rather than moving them, because nothing needs converting. One check matters: if `dheight` were a double, removing the cast would break the assignment to float. The declaration probably makes it an int or float, but I need to confirm that. The `Math.min` clamping with `GetTextSize` and `GetTextStrokeWidth` stays as it is. A test only needs to confirm that text size and stroke width come out the same for a few `maxLevel` values.